The full-screen player never reflects what the player is doing. Title, times, seek bar, controls, loading spinner and lock views stay as first drawn. Favourite, recording, watchlist and pause notices never appear, and neither do the panels the menu asks for. Whether the current event can be recorded is never worked out, and fingerprints over the video never show. Dragging the seek bar also has nowhere to keep the dragged-to position until the drag ends. The screen should follow the player state as it changes, and a drag should commit the last position the user reached.

The activity already has a setup block that subscribes to the view model. It builds playerErrorDisposable and adds it to the disposables composite. Nothing there listens to the current view state from getCurrentEventObservable(), so the consumers that draw the screen are never fed. PlayerStateConsumer is the one that logs "showState(): %s" and works out the overlay, dialog and control flags. PlayerEventConsumer's seek-bar variant reads and writes playerActivity.seekPosition, which does not exist on the activity yet. So the fix is mostly wiring: subscribe the existing consumers to the state stream, and give the activity the fields they rely on.

I will add one subscription per concern rather than one big consumer. The whole view state goes to PlayerStateConsumer variant 2 for the screen itself. Each notice flag gets its own mapped stream: isFavorite to PlayerStateConsumer 3, isRecording to PlayerEventConsumer 4, isInWatchlist to PlayerDialogConsumer 0, and isPaused to PlayerDataConsumer 1. Mapping to the flag and then passing it through m(), which I take to drop repeated values, means a notice fires only when its flag actually flips. Unrelated state changes, like a time tick, will not re-show it. One catch-all consumer would have to track previous values itself, which is easy to get wrong.

For recordability I filter out states whose getNextEvent() is null or has a null id() before mapping to the id. The map step would otherwise throw on a null. For fingerprints I combine the fingerprint model holder's models with the view state's label. A new set of models and a channel change should both re-evaluate, so a one-sided lookup is not enough. Every subscription uses the same error, complete and subscribe handlers as the existing one, and goes into disposables so it is torn down with the rest. The scheduler I pass through B() follows schedulers.provideIo(). Whether that is the right thread for view work still needs a look in the consumers.

The activity also needs two public fields. The first is seekPosition. The seek consumer stores every reported progress in it, even changes that do not come from the user, so the stop event commits the last reported position with seekBy(seekPosition, true). The second is dialogShown, which records that a panel (binge, settings, channel list, send to STB) has already opened for the current request. That way a repeated state emission does not open it twice. I still need to check that the consumers set and clear dialogShown where the panels open and close.

Tests should pin down several things. Emitting a view state updates the screen through the state consumer. Emitting the same favourite, recording, watchlist or paused value twice triggers its notice only once. A state with no next event, or a next event without an id, sends nothing to the recordability consumer. A new label or a new fingerprint model set each reach the fingerprint consumer. A start, several progress events and a stop end with one committing seek to the last progress. Disposing the activity's composite should stop all of these streams.